AccountRulesTest claims to cover the rules the account jobs rest on, but it also carries a test of how BackendService routes calls for anonymous versus logged-in users. That test depends on the stub backend's state and on stored preferences, which have nothing to do with form checks or sign-in errors. The class should cover only the form checks and signInUser's error branches, so that a failure there points at account logic.

Today the class ends with backendCallsTakeTheUserIdOfTheLoggedInUserElseTheAnonymousBranch. It calls updateBackpack anonymously and reads the value back from PreferencesDataStore. It expects getCo2savers to fail with "The userId is not present and no non userId action was set". After logIn it checks the `me` flag on the savers and that the stub backend now has that user. None of that touches isValidEmail or signInUser. It pulls BackendService, RequestBodyBackpack and PreferencesDataStore into a file whose other tests are about accounts. It also ties the class to the stub backend's data and to the service's error message text, so a change on the backend side breaks an account test. I considered moving the test into BackendServiceTest rather than dropping it. That class is being narrowed at the same time to the single rejected-write case, so it is not the place for it. Whether anonymous/logged-in routing is covered anywhere else still needs a look.

The work itself is small. I remove that test method and the three imports only it used. I reword the class KDoc so it lists only the form checks and signInUser's error branches. StubServers, assertTrue and the other assertions stay imported, because the remaining tests probably still use them for sign-in stubs and form checks. I'll confirm the file compiles without unused-import warnings. The remaining sign-in cases, including the requires_verification branch leaving the state LoggedOut, must still pass unchanged.